The swipe callback class for the last-minute cards brings in two helpers under one-letter import aliases, `o` for DrawableLookup and `t` for SwipeCallbackJoins. When reading the superclass declaration or the drawable lookups, nobody can tell what `t.g()` or `o.r(...)` refers to without scrolling up to the imports. The class should refer to these helpers by their real names, so the file reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now SwipeSimpleCallback imports DrawableLookup as `o` and SwipeCallbackJoins as `t`. The class extends `t.g()` and fills its four lazy drawables through `o.r(context, ...)`: the red and green card backgrounds, the shopping bag icon and the close icon. The aliases add nothing and hide where the calls go. That is worse next to the ResourcesCompat import, which already uses the meaningful alias `FontResources`.

The fix is to drop the `as o` and `as t` aliases, import the two types by their plain names, and write `SwipeCallbackJoins.g()` and `DrawableLookup.r(...)` at each use. I considered choosing better aliases instead. But both names are already descriptive and clash with nothing in the imports here, so plain imports are the simplest choice. Renaming `g` and `r` themselves would be a broader change touching the helper types and any other callers, so I keep those member names for now, even though what they mean stays unclear.

This is purely a naming change. The lazy delegates, the resource IDs and the superclass constructor call are untouched, so no runtime behaviour should shift. The things to check are that the build still resolves both types and that nothing else in the file still says `o.` or `t.`, because compilation would fail on a leftover alias. Other files may be getting the same cleanup and probably deserve a quick look too. No new test is really needed. Existing swipe behaviour, the backgrounds and icons drawing on swipe, should keep passing unchanged.